The dismiss-habit click handler routes subscription errors through ErrorLogConsumer.errorLogFirst from the app.challenge3 package. That couples this listener to an unrelated feature's helper. Failures from the dismiss call should go through the project's shared logging, like other UI code already does.

Right now HabitDismissClickListener builds an Rx chain around the dismiss request. The chain recovers with ApiErrorRecoveryFunction, subscribes and observes on the fragment's schedulers, and hands success to DapActionRunnable. Its error consumer is a static field borrowed from app.challenge3. Nothing about dismissing a habit belongs to that package, and other views such as ArrowsPagerStrip already report errors through logging.Logger. So I'll swap the import and pass a method reference, Logger::logException, as the onError consumer. I'm not adding a new consumer class or another static field.

I still need to confirm that Logger.logException exists with a signature that accepts a Throwable, so the reference fits the Consumer type. Its behaviour should also roughly match what errorLogFirst did, since I can't assume the two are equivalent. Other callers of ErrorLogConsumer may deserve the same treatment. A test should check that an error reaching subscribe is passed to Logger and does not crash the stream.